The app has two classes named AccountApi: the account library's own, and an older one in the ptapi package that the login screens call. The clash forces fully qualified names in places, and the old method names (sendVcode, checkVcode, loginCheck, registerCheck, editDescName…) do not say which passport endpoint they hit. The login, sign-up, password and profile-edit flows should call the passport service through PassportApi instead, with method names that match the endpoints. Every screen should behave exactly as it does today. What changes is which API the code names and how.

LoginFragment runs every account flow through com.dratavia.happykids.ptapi.AccountApi. It requests an SMS code with sendVcode, passing whether the fragment is in MODE_FORGET. It checks the code with checkVcode, and only after that check returns HTTP_OK does it call resetPwd (forget mode) or register. The nickname step goes through registerCheck. Phone/password login goes through login, and after the uid and token are stored in preferences, loginCheck confirms the session. editPwd changes the password, and editNickName and editDescName edit the profile. Each call takes a FastJsonRequst.Listener and branches on statusCode.

The trouble is naming rather than behaviour. The account library now has its own com.dratavia.account.AccountApi, with login, register and sendSmsCode posting to the passport/mobile and passport/user/nosdk* paths. LoginFragment1 already has to spell out com.dratavia.happykids.ptapi.AccountApi in full to reach loginCheck. PassportApi already lives in ptapi, and MainActivity calls PassportApi.fetchUserInfo, so the passport calls should be grouped there. Their names should follow the endpoints, so a reader can tell the SDK-less login from the session login.

The new names are requestVcode, bindMobile, nosdkResetPassword, nosdkRegister, nosdkLogin, nosdkChangePassword, editNickname and setNote. Two of them are easy to get wrong. The old login becomes nosdkLogin, while the old loginCheck becomes PassportApi.login. In the same way, the old register becomes nosdkRegister, while the old registerCheck, the nickname step, becomes PassportApi.register. I have to map each call site by what it does, not by its old name, or the login flow will call the session check before any token exists. I could route this fragment through the library's com.dratavia.account.AccountApi as LoginFragment1 does. That would mean rewriting every callback from FastJsonRequst.Listener to the library's callback type and changing how results are read, which is a much bigger change than a rename. Staying on FastJsonRequst.Listener keeps the onResult bodies as they are.

The arguments stay exactly as they are. The forget flag (mMode == MODE_FORGET) still goes to both the code request and the bind call. The username read from preferences, which is empty if neither login nor register ran, still goes to the password change along with all three password fields. The nested order is preserved: bind first, then reset or register, and nosdkLogin first, then login. The dialog handling inside each listener is left alone. I need to confirm that each PassportApi method posts to the same endpoint with the same parameters as the AccountApi method it replaces. That is the only place the behaviour could shift.

Other places have to follow. LoginFragment1's two fully qualified loginCheck calls become PassportApi.login. Its comment that still mentions loginCheck probably deserves an update. Any other callers of ptapi.AccountApi need a search before that class can go away, and the import in this file switches to PassportApi. FastJsonRequst.Listener now extends a JsonResponseListener through a default onJsonResult, so PassportApi can accept these listeners without changes here.

A test should pin down, for each flow, the endpoint and form fields that go out. The code request should differ between forget mode and sign-up. In forget mode, bind must succeed before the reset-password request is sent, and in sign-up mode before the register request. nosdkLogin must store uid and token before PassportApi.login is called. The password-change, nickname and note screens should send the same values as before and react to HTTP_OK the same way.